Several asset-module classes build "in (...)" clauses with bound parameters, and each has its own copy of the logic, including DeptScaleManager's private `placeholders` helper. The copies behave differently when given no values: one produces "null", others produce empty parentheses. I want one shared way to build these clauses that binds each value as a parameter and behaves the same everywhere, including for empty input. This should cut duplicated code and make query behaviour predictable.

DeptScaleManager uses its private `placeholders(String[], SQLParameter)` in two places. One looks up department names for a set of link keys; the other looks up names for a set of pk_depts. The helper adds each value to the SQLParameter and returns "(?, ?, ...)". Other classes have their own versions of the same thing. AccbookInfoServiceImpl's `in` returns a bare "null" for no values. The inline nCopies versions, like this helper, give "()" for an empty list, which is not valid SQL. I am adding a single `InSqlManager_FA.getInParams(SQLParameter, String...)` that returns the parenthesised placeholders, or "(null)", which matches nothing, when there are no values. Every call site will then read "column in " plus that result. The existing `getInSql` in the same class writes the values straight into the SQL text through InSqlManager.getInSQLValue, so it would drop the bind parameters these queries rely on. That is why I am adding a parameter-based sibling and not reusing it.

In this class, both call sites already avoid the empty case: the link_keys path returns showNames early, and the pk_depts lookup is wrapped in `!pk_depts.isEmpty()`. So the switch should not change any results here, and the private helper can be deleted. The argument order flips to (param, values), so I need to check each call. Parameters are appended in call order, so the clause strings have to be built in the same order as they appear in the SQL. Here each query uses a fresh SQLParameter, so order is not a concern. Tests should check that the right number of placeholders is produced, that values are added in order, and that "(null)" is returned for both null and empty input.